The link-handling object graph is built once and then kept for the whole process, even when a different Application instance asks for it. Under test runners that create a fresh Application for each test, later tests get a graph wired to a stale application and its config. Each application should get its own graph.

Right now `LinksComponentHolder.getComponent` caches the first `LinksComponent` it builds in a static field and returns it to every later caller. It ignores the `Application` argument after that first call. The component pulls its config from the application through `LinksModule`, so after the application is replaced the cached graph still points at the old one. Under Robolectric each test probably gets a new `TestApp`, which may carry a different backend, and a link-handling test such as the push-to-login flow would then resolve against the previous test's wiring.

I'll store the application that the component was built from and rebuild the component whenever a different instance is passed in, comparing by identity. Clearing the cache from test teardown would also work, but then every test has to remember to do it. Keying the cache on the application fixes the lookup itself. A real app has a single application, so it still builds the graph once. A test should call `getComponent` with two different applications, check that it gets two different components, and check that calling it again with the same application returns the same component.